On the chat buddies list screen, the five-buddies progress does not reflect the user's real buddy count. The screen watches the profile but never asks for it to be loaded, so the progress stays empty or stale. The buddies list should also be handled the same way as the other buddies source, so both render consistently.

Right now the fragment calls getBuddiesList with the session user id and then attaches three observers to the view lifecycle owner. The profile goes to ResourceObserver with case 8. The buddiesList field goes to a separate app.observers2.ResourceObserver with case 7. The buddies from IxvoNexViewModel go to ResourceDispatcher with case 4. Nothing here requests the profile, and the buddy count behind the five-buddies progress comes from it, so that observer probably only sees whatever happens to be cached, likely nothing.

I'll call fetchProfile with the session user id after the observers are attached. That way the result lands while the view is alive, and each view recreation gets a fresh count. I'll also route the buddy list through getBuddiesList() into the same ResourceDispatcher case 4 that handles getBuddies(). TeamBuddiesListFragment gets the equivalent alignment, with its own case 6 for both. I still need to confirm that dispatcher case 4 handles the buddy-list resource correctly. A test should check that creating the view fetches the profile for the current user and that the progress shows that count.